The plugin factory's naming is misleading. A constant called a package name actually holds a full class-name prefix, "com.drateno.plugin.account.channel.Yodo1AccountPlugin". A local variable is named after the method call that produced it, not after what it holds. Readers misjudge how plugin class names are built, so the names should match what they represent, with no change in behaviour.

The factory builds each plugin's class name by appending a config entry to `PACKAGE_NAME`, so "GooglePlay" becomes Yodo1AccountPluginGooglePlay. The string ends with a class-name stem, not a package. Anyone reading `PACKAGE_NAME + account` would expect a dot or a separate simple name, and may misconfigure entries. I'll rename the constant to `CLASS_NAME_PREFIX`, keeping its value identical. I'll also rename the local `asSubclass` to `pluginClass`, because a variable named after a method reads like a call. I'll rename rather than split the value into a package plus a class stem, since splitting would add concatenation logic for no functional gain.

Behaviour stays exactly the same. Entries are still not trimmed, and plugins are still keyed by `getChannelCode`, with later duplicates replacing earlier ones. The constant is private, so nothing outside the class needs updating, though a quick search for the old name is worthwhile. A test should confirm that an entry like "GooglePlay" still resolves to the same fully qualified class and registers under its channel code.